In OggExtractor, the field that holds the stream's audio sample rate has the unclear one-letter name `e`. That name is used for granule-to-microsecond conversion and for seek-target calculation. The field should have a descriptive name so that the timing math is readable and is not misread or misused by future maintainers.

The reader object stores the track's sample rate in a field called `e`. It is assigned from `format.sampleRate` once the format is known. It is then used in two places: dividing `granule * 1000000L` by it to get the sample timestamp when the target granule is reached, and multiplying it by the seek time in microseconds, then dividing by `1000000L`, to compute `targetGranule`. Even the comment near the timestamp math has to explain "e 48000" to make the arithmetic understandable. I am renaming the field to `sampleRate` so it reads as what it is.

The rename has no effect on behaviour. The arithmetic, the ordering of the multiply and divide, and the `targetGranule` reset to -1 all stay as they are. The field declaration lives elsewhere in the file, and any other reads or writes of `e` in this class or in related files probably need the same rename. A compile will catch any I miss. The stale comment that mentions `e` should probably be updated too. Existing seek and timestamp tests should pass unchanged. A useful check is that granule 96000 at 48000 Hz still yields 2,000,000 µs.